Submitting the paper evaluation photo does not work reliably. After the student photographs the answer sheet, the app sends whatever location the camera's result reports, and in practice that is usually nothing, so an empty string goes to the evaluation submission. The camera should save a full-size photo where the app can read it, and that photo's location should be submitted every time. This matters because the evaluation depends on the real answer sheet image; with an empty or missing reference, the student's attempt cannot be graded.

Right now the shutter button launches a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output target. When the result comes back, the code passes data?.data?.toString() ?: "" to viewModel.submitPhoto. Without EXTRA_OUTPUT, camera apps generally return at most a small thumbnail in the extras and no data URI. So data?.data is usually null, and submitPhoto gets an empty string. That is the root cause: the app never tells the camera where to write the photo.

My fix is to give the camera a destination. I'll build a content URI for a fixed file in cacheDir using FileProvider, with the "$packageName.provider" authority, and pass it as EXTRA_OUTPUT. On success I'll submit that same URI's string instead of reading the result intent. I prefer this to decoding the thumbnail bitmap from the extras, because the thumbnail is too small to grade an answer sheet. A file:// URI is not an option either, since newer Android versions reject it across apps. I'll keep the URI as a lazy property. It is deterministic, so if the activity is recreated while the camera is open, the result handling still points at the same file. Reusing one file name means each capture overwrites the previous one, which is fine because only the latest photo is submitted.

Some things outside this file still need a look. A provider with that authority has to be declared in the manifest, and its paths resource must cover the cache directory. Otherwise getUriForFile throws when the shutter is pressed. Whatever submitPhoto does with the string must also accept a content:// URI, for example through a ContentResolver, rather than expecting a file path. I'm probably relying on the platform to grant the camera write access to the URI from EXTRA_OUTPUT; I should confirm that on the minimum supported version. A test should check two things: the launched intent carries EXTRA_OUTPUT with the provider URI, and a successful result submits exactly that URI string rather than an empty one.